On Android 6 and later, when the download screen asks for storage permission, the user's answer is ignored. Granting it does not start the download, and denying it leaves the screen open. The download should begin once permission is granted, and the screen should close if it is refused.

Calling isStoragePermissionGranted has side effects. If the permission is held, it starts the download and finishes the activity. If it is not held on API 23+, it asks for the permission itself with request code 1. The else branch in onCreate, where no rationale is needed, calls ActivityCompat.requestPermissions again, so the permission is requested a second time. The activity has no onRequestPermissionsResult, so nothing happens with the answer. Nothing starts the download after a grant, and nothing closes the screen after a denial.

I'll drop the second request from that branch and leave a comment saying the check has already asked. Then I'll add onRequestPermissionsResult. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls isStoragePermissionGranted again, which starts the download and finishes. Otherwise it calls finish. The empty-array check covers an interrupted request. A test should cover both paths. Denied means the activity is finishing and no download is enqueued. Granted, with the permission actually held, means exactly one download request and the activity finishing.